The fields of SecuritySession have names that do not match what they hold. The authentication method string is called `id`, the user identity is called `server`, and the HTTP session is called `attributes`. The doc comments repeat these misleading names, so anyone reading `logout` or the constructor gets a wrong picture of what happens. The null handling in `logout` is also cluttered with a redundant copy and a second check. I want the fields and comments to say what they really are, and `logout` to read plainly, with no change in behaviour.

Right now the class keeps three pieces of state under names that hide their meaning. `id` is returned from `getAuthMethod`, so it is really the auth method. `server` is an `org.eclipse.jetty.server.UserIdentity`: it is returned from `getUserIdentity`, passed to `logoutservice.logout`, and used in `isUserInRole`. `attributes` is a `javax.servlet.http.HttpSession`, and `logout` removes "org.eclipse.jetty.security.secured" from it. The names probably came from a loose reading of the types. The Javadoc on the transient fields and on `logout` uses the same wrong words, like "logs out the server", which is plainly misleading.

I'll rename the fields to `method`, `userIdentity` and `session`, rename the constructor parameters to match, and update both comments. In `logout`, the current code checks `attributes != null`, copies it into a local `cache`, checks `cache` for null again, and then calls `removeAttribute` on the field instead of on the local. The inner check can never fail once the outer one has passed, so one null check followed by `session.removeAttribute(...)` does the same thing. I'll keep it simple rather than keep the local-copy pattern, because that pattern only pays off if the copy is then used, and here it is not. The constructor also computes a `name` from the principal that is never used. Removing it is out of scope for a rename, so I'll leave it as it is.

These are public fields, so any code that reads `.id`, `.server` or `.attributes` directly would break. I need to search the project for such accesses before renaming. The class talks about being serialized, and `id` is a final field that is not transient. If Java serialization of this class is used anywhere, renaming that field changes the stream form, so I need to check whether stored sessions matter. The transient fields are not affected.

Tests should pin down that behaviour stays the same. `getAuthMethod` should return the method passed to the constructor. `getUserIdentity` should return the identity passed in. `isUserInRole` should forward role and scope to the identity. `logout` should remove the secured attribute when a session is set and do nothing when the session is null.